Favorite address matching in ZonePredicate goes by tag. In the template case it compares the address's tag with the holder's tag, and in every other case it compares the given string with the address's tag. That is the wrong key. Matching should identify addresses correctly: an address should match a template when its template reference equals the template's id, and a plain string should match an address's id.

Today ZonePredicate has two branches. When kind is 0, value is cast to a FavoriteAddresses.TemplateHolder and the FavoriteAddress's getTag() is compared with the holder's getTag(). For any other kind, value is treated as a String and compared with the address's getTag(). Tags are probably not unique, so this can match unrelated addresses. The real link between an address and a template is the address's template field, which points to the template's id. For the non-template kinds the string is meant to be an address id.

So in the kind 0 branch I compare favoriteAddress.getTemplate() with tagItem.getId(). In the fallback I compare with getId(). I also update the field comment and the inline comment to match. I keep Objects.equals, which means two nulls still count as a match. A non-templated address would then match a holder with a null id, and that case is worth checking. A test should check three things: a template match on id, no match when only the tags agree, and an id match for the other kinds.